Transfer objects like AccountsRequestTO call per-type FieldMerger helpers, such as mergeString and deltaString for strings and other variants for objects and longs. The wanted outcome is one merge and one delta call that works for every field type. That keeps the many transfer objects uniform and cuts the type-specific noise across them.

In AccountsRequestTO, diff merges displayMetricsCurrency from the other object with FieldMerger.mergeString. markIncomplete sets the target's field through FieldMerger.deltaString when the source is non-null, and copies the value whole when the source is null. Other transfer objects pick the helper by field type: mergeObject and deltaObject for enums, lists and nested TOs, and mergeLong for longs. The only reason for the split is the field type, so callers have to choose the right variant by hand. I am replacing the string-specific calls with the general FieldMerger.merge and FieldMerger.delta.

I keep the (String) cast, as the sibling classes do. That suggests the general methods probably return Object for reference types, with overloads for primitives like long. I still need to check that those overloads exist in FieldMerger. The null-source branch stays as it is. Beyond this file, every other TO moves to the same calls; two also change their DEFAULT static block from makeReadOnly to isLeaf, and MenuItemTO also changes its overridden method. A test should pin down that a string merge and a string delta give the same results as before, including when either side is null.